When the server reports a clock mismatch, the POST request retries from the response thread while the loading dialog is still open. If gzip decompression or decrypting the response fails, the exception escapes and the caller never hears back. Both cases should end cleanly with a single retry or a failure callback.

In the response handler, when the server signals a time difference, the code saves the new offset with `RequestUtils.saveTimeDifference` and calls `start()` right there. That runs on whatever thread delivered the response, not on `mainHandler`, and `loading` is left showing. If `start()` opens its own dialog when `showDialog` is set, which is probably the case, the dialogs stack up. I'll post the retry to `mainHandler`, dismiss the dialog first when `showDialog` is true, then call `start()`. This matches how the success path already dismisses and delivers on the main thread.

Further on, `StringUtils.decompressForGzip` and `handleEncryptMessage` run without any guard. Malformed or truncated data makes them throw, and the error then goes wherever the HTTP client sends callback exceptions, so the caller is never told. I'll wrap both steps in a try/catch, post `callbackOnFailed(e.getMessage())` on `mainHandler`, and return so the success branch doesn't also run. I still need to check whether `callbackOnFailed` dismisses the dialog itself. Tests should cover a corrupt gzip payload, which must produce exactly one failure callback, and a time-difference response, which must produce one retry on the main thread with the dialog closed.